The app update download can't be exercised in Robolectric tests. The test application's IP properties file sits where the app expects the external storage root, so the external cache where downloads go has no usable folder. Tests need downloads to land somewhere writable.

Today the test application writes the server address properties to `ipFile` and stops there. Per the comment I'm adding, that file sits where the phone's external storage root is. But the app's external cache, where downloads go, hangs under that same root. A root that is a plain file can't hold a cache directory, so the download path probably fails before any bytes arrive. Moving `ipFile` isn't an option, because the app probably reads it from that spot. Instead I'll point Robolectric's external storage elsewhere with `ShadowEnvironment.setExternalStorageDirectory`, using a fresh `Files.createTempDirectory`. That leaves the properties file alone and gives the rest of external storage a real folder of its own. It needs the `java.nio.file.Files` and `ShadowEnvironment` imports.

The temp directory is created in the system's default temporary folder, so each test run gets a clean download area. Its `IOException` falls into the existing catch, which rethrows it as `IllegalStateException`. The new update test should pin the behaviour end to end. The APK the installer intent points at must match the served file byte for byte. The download notification must be gone once the install notification is up, and the install notification must be gone after it is tapped. A failed download should remove its notification and install nothing.